The image and web-page share objects are hard to read and maintain. Their methods that report whether the media is a URL, build the extra URL parameters, and give the bytes or URL have meaningless one-letter names. The media-type enum is named the same way. The logging, image-check and app-context helpers they use live in unrelated general utility packages. Please give these methods and the enum descriptive names, and gather the helpers into the share code's own packages. Share behaviour must stay exactly the same.

Today ImageMediaObject imports ImageValidator, LogTag and Logger from app.util and AppUtils from common.util. When choosing its image source, it stores the application context only if AppUtils.getAppContext() returns null. For an unsupported or null source, it logs LogTag.ImageMessages.unsupportedType followed by the class name or "null", then returns without touching the current source. Its b() checks a(), inherited from BaseMediaObject, which is true when mediaUrl is non-empty. If so, b() puts "furl" and "ftype" (UMediaObject.b.IMAGE) into a map; otherwise the map is empty, never null. Its c() returns getCompressedBytes(). Names like a, b, c, d and the nested enum b say nothing about their purpose, which is unclear from the names alone.

I am renaming across the whole UMediaObject contract in one go. The new names are isUrlMedia, toUrlExtraParams, toByte, toUrl and the enum MediaType. The helpers come from social.common and core.util, where the context getter is getContext. I could keep the old names as deprecated delegates, but that would leave two overridable names per method on an interface. A straight rename lets the compiler flag every implementer and caller I miss. BaseMediaObject and WebpageMediaObject must change alongside, and any other callers of the old names probably need a look too.

The logic must not move. The context is stored only while none is set, and later calls keep it. Unsupported sources are still logged and ignored. A test should pin these down. toUrlExtraParams should be empty for an empty mediaUrl, and should contain furl plus ftype IMAGE otherwise. toByte should equal getCompressedBytes. A null source should log the "null" suffix and leave the source unchanged.